Every bind in the swipe-row adapters (confirm items, order details, order history, archive, track order) does a remove-and-re-add of the shared swipe listener on the row's SwipeLayout. This is repeated work on every scroll. The listener should be attached exactly once for each view holder's lifetime, and swipe behaviour should not change.

Today onBindViewHolder calls removeSwipeListener(swipeListener) and then addSwipeListener(swipeListener) on viewHolder.swipeLayout each time a row is bound. The remove is only there to stop the same listener from stacking up on recycled holders. The listener is the same adapter-level object for every row. I probably also want to check that it keeps no per-position state in a way that depends on being re-added. If it doesn't, nothing about it needs to change per bind. Rebinding just churns the listener list for no gain.

The simpler fix is to attach it once, in onCreateViewHolder, right after building the SimpleViewHolder, using also { it.swipeLayout.addSwipeListener(swipeListener) }. Each holder is created once, so no duplicate guard is needed and the remove call can go. setShowMode(LayDown) and the other per-bind settings stay in onBindViewHolder. I am applying the same pattern to ConfirmItemsListAdapter and the sibling adapters. A test should scroll enough to recycle holders and check that each swipe fires the listener exactly once.